Click-throttle checks in PushGuestSeatDialog and similar views call the last-click-time helpers in the static style, passing the view as an argument. That reads poorly in Kotlin. They should read as calls on the view itself. Throttle behaviour must not change.

Today the push-seat option and the `space` area in PushGuestSeatDialog each debounce taps by hand. A tap runs only if more than 800 ms have passed since the last accepted tap on that view, or if the view is Checkable, and the time is saved only when the tap is accepted. The helpers are called as `getLastClickTime(it)` and `setLastClickTime(it, now)`. The same pattern appears in the join, cancel-silence and real-join listeners, HeartBeatOfficialView, the KTV record dialog, the music-market dialog and the full-screen anim block. So I'm switching every site to the receiver form, `it.getLastClickTime()` and `it.setLastClickTime(now)`, rather than wrapping each site in a new debounce helper. That keeps each edit mechanical.

Nothing else changes: the 800 ms bound, the strict `>` comparison, the Checkable bypass, and the rule that the time is stored per view and only on acceptance. I still need to confirm that the receiver-style helpers resolve to the same per-view storage, probably a view tag. While I'm in these files I'll also move Java-style setter calls on CommonEmptyView, RingThemeDialog.AttributeConfig and LotteryFloatingNoticeView to property assignment. A test should pin down a second tap within 800 ms being dropped, a tap after 800 ms passing, and Checkable views always passing.